In the previous-tests view, the loop that builds the history list names each list entry `temp`. That name says nothing about what the object is. Each pass builds a NotificationItem with a title, a message, a type and an icon, and then adds it to `notifications`, but a reader has to work that out. I want the variable renamed to something that reads as the list item it is. Behaviour must not change: the same titles, messages, type and icons appear as today.

The loop walks the previous test list. For each TestObject it creates a NotificationItem held in a local called `temp`. When a parsed date exists, the title is that date, formatted day-first for verified users and month-first for everyone else, with Locale.US. Without a parsed date, the title is the raw date string. The message joins the health count with "%", the health title string, the fail count and the errors title, each separated by the space string. The type is set to 2 and the icon is the history mipmap, and then the object goes into `notifications`. The name `temp` suggests a short-lived scratch value, but this object is exactly what ends up in the list, so the name misleads.

I'll rename it to `item`, which matches its type and fits next to `notifications`. A longer name such as `notificationItem` would make the long `setMessage` concatenation even harder to read. The variable is local to the loop body, so every use sits inside that loop. These are the declaration and the calls to `setTitle`, `setMessage`, `setType`, `setIcon` and `notifications.add`, and all of them must switch together. I should check that no other `item` is already in scope in the enclosing method so the new name doesn't shadow or collide with anything. Nothing outside this method needs to change.

Since behaviour should be identical, a test would confirm the list output is unchanged. It should check that a verified user gets a day-first title and an unverified user a month-first one, that the raw string is used when the parsed date is null, and that the message text, type 2 and entry count all match.